Request and result codes for starting screens and handling their results are written as bare numbers like 1002, 3005 and 3009 across activities and fragments. That makes the flows hard to follow and easy to get out of sync. Every call site should use one shared set of named codes, with no change in behaviour.

In WebViewFragment, a URL recognised by ApiUrls as an activity or unit detail link opens EventDetailActivity with startActivityForResult and the literal 1002. MainActivity opens the same screen with the same number. BaseActivity already declares 1002, but as REQUEST_CODE_1002, which says nothing about its purpose, so each caller repeats the raw value. I am renaming the BaseActivity constants after their purpose and pointing every call site at them. Here that means referring to BaseActivity.REQUEST_EVENT_DETAIL, which needs an import because this class extends WebFragment. I am not adding a local constant, because that would bring back the same duplication.

The value stays 1002, so whatever handles this request code still matches. A good test opens a detail URL and checks that the intent starts with request code 1002. The duplicate 1004 constants are beyond this change and still need a look. Other files with bare codes need the same treatment.